The two Runnables passed as macOS application menu hooks in MainWindow are called "show" and "hide", yet one reopens the origin URL and the other opens the start page. The misleading names make the menu wiring hard to follow. They should be renamed to match the menu roles they serve.

When full screen is enabled, MainWindow builds two Runnables and passes them to CocoaUIEnhancer.hookApplicationMenu along with a ShellCloseListener. The first gets the BrowserWindow instance and opens its origin URL. The second calls openStartPage. They are named show and hide, which says nothing about what they do. From their position in the hookApplicationMenu call they are the About and Preferences handlers, so I'm renaming them aboutAction and preferencesAction and updating the call. I'm naming them after the menu slot, not the behaviour, because the slot is what a reader needs when matching arguments to the hook's parameters.

This is a pure rename of locals. The Runnable bodies, the argument order and the ShellCloseListener stay the same, so behaviour doesn't change. The names are local to this block, so nothing else needs touching. I should still check the parameter order in hookApplicationMenu to confirm the third and fourth arguments really are About and Preferences. No new test is needed beyond the build still compiling.